In the group-buy progress view, a recycled item can show the wrong layout. The ratio label keeps the alignment and margin from an earlier bind, and the runner or complete icon can stay shown or hidden wrongly. Each bind should render only from its own joinRatio.

GroupBuyView is a view holder, so its views get reused. The bind code picks a band from joinRatio: 30 or less gives the slow icon with a centered label, 31–70 the fast icon with a left-aligned label that follows the runner, 71–99 the fast icon, and 100 and above the complete state. addRule on the RelativeLayout.LayoutParams of ratioText only adds to the rules already there, and the comment says earlier rules are never cleared. A holder first bound at a low ratio keeps CENTER_HORIZONTAL after it is rebound at a mid ratio, and so gets both rules. A leftMargin set for the runner also sticks. If a complete-state bind toggles runLayout and completeIcon, that state leaks into later binds too, though I still need to check where those toggles happen.

I'll reset everything at the top of bind, before branching. Passing 0 as the subject to addRule drops CENTER_HORIZONTAL and ALIGN_PARENT_LEFT. I'll zero leftMargin, make runLayout visible and hide completeIcon. Each branch then sets only what it needs, which is simpler than undoing the rules in every branch. I should check that the complete branch still hides runLayout and shows completeIcon, and that the params get applied again after the changes. A test should bind one holder at 20, then 50, then 100, then 20, and check the label rules, margin and icon visibility each time.